Several layout constraints in the FTP macro dialog (DlgMcrFT) are set with bare integers such as 0 and -1. Anyone reading the code has to remember what GridBagLayout does with those values. This fits a wider cleanup that swaps magic numbers across the FTP code and tests for named constants. The dialog's layout should look and behave exactly as it does now.

In DlgMcrFT the constructor sets gridwidth = 0 and gridheight = 0 or -1 on GridBagConstraints. These values are the ones GridBagConstraints defines as REMAINDER (0) and RELATIVE (-1). The info panel takes the remaining width, the button panel is marked relative in height, and in the mode row the label and the choice both use remainder values. The numbers work, but they hide that intent and could be misread as a zero-size cell. My plan is to swap each literal for GridBagConstraints.REMAINDER or GridBagConstraints.RELATIVE. The constants have the same values, so the resulting layout is identical. I am leaving gridwidth = 1 and gridheight = 1 alone because those are real cell counts, not special markers.

The same cleanup spans other files. The tests build ItemEvent with ItemEvent.SELECTED in place of 1 and use the FtpReply reply codes in place of 530 and 550. SchSessFTP uses FTP.DEFAULT_PORT in place of 21. Since nothing changes at runtime, no new test is needed. The existing dialog and editor tests should still pass unchanged, which is enough to pin down that the layout and behaviour stay the same.